The rename dialog in the video popup menu sets its positive button colour through `ContextColorCompat.getColor`, which is not a real AndroidX class. The file does not compile, and that breaks the build. The button should still show the app's primary colour once the file builds.

In `VideoPopupMenuListener`, the dialog branch calls `dialog.show()` and then fetches the positive button with `getButton(-1)`. It does so after `show()` because the buttons do not exist before that. It then colours the button using `ContextColorCompat.getColor(clickListener.adapter.context, R.color.colorPrimary)`. The file only imports `PopupMenu` and `FileProvider` from AndroidX, so `ContextColorCompat` probably does not resolve anywhere and the call cannot compile. The right helper is `androidx.core.content.ContextCompat.getColor`, which has the same (context, resource id) signature. So I add that import and change the class name, and the arguments and colour resource stay as they are. The order after `show()` also stays, since moving the call earlier would hit a null button.

Other files seem to have similar unclear call names. The share handler in `PopupMenuItemClickListener` calls `FileProvider.b` where `getUriForFile` is needed. I should sweep the remaining files for the same pattern before calling the build clean. A quick check that the rename dialog's positive button shows `colorPrimary` after it opens is enough to confirm the fix.